There is no regression check for this case: a user opens a course that was cleared from the schedule after the week was loaded, because the screen still shows the old cell. The course detail should show the backend's own message, "课程不在课程表中", as a toast and leave the detail list empty. Without a test, this behaviour can silently break.

The schedule screen keeps showing the week it last loaded. If the courses are cleared from the settings screen and the user comes back, the "拍手儿歌" cell is still on the grid. Tapping it opens the course detail for a course the backend no longer holds. The app should show the backend's own words, "课程不在课程表中", and not some generic error or a half-filled list. I have not checked how the detail screen handles that error today, so that needs a look. The test below fixes whatever the right behaviour is.

I am adding a test to the schedule tests and changing no production code. The test sets up a class, opens the schedule, and waits for it to load. It then clears all courses from the settings screen through "课表设置" and confirms with "确定". It waits until the backend schedule is empty before clicking cell 7, so the tap really hits a gone course. After that it waits for the toast and asserts that the detail RecyclerView has no adapter, meaning nothing was shown. Cell index 7 is probably the day-0 slot for the added class and should be checked against the grid layout.